The persistence context passed to `saveTo`/`loadFrom` on every `Persistable` in the layout and view packages is still typed as the old XML-specific context. Switch these implementers to the document-level context type so they match the updated `Persistable` contract and the project compiles again.

Right now `LayoutItem.saveTo` and `loadFrom` take an `XmlContext`, and so do the other implementers: `BaseNode`, `PolygonShape`, `ToggleState`, `CurveSettings`, `SectionGroup`, `ShapeStyle`, `ShapeStyle2` and `KeyComboViewlet`. The persistence contract now uses `DocumentItem` as the context type. Any class still declaring `XmlContext` either stops implementing the interface or loses its `@Override` link to the superclass method. `LayoutItem` never reads `ctx`. It only writes the index and offset attributes with `Integer.toString` and reads them back through `XmlValueConverter`. So for this class, changing the parameter type and the import is enough, and no behaviour changes.

I am doing a straight type swap rather than adding overloads or an adapter from `XmlContext`. Keeping both signatures would leave ambiguous overrides in the `Node`/`BaseNode` hierarchy, where subclasses call `super.saveTo(ctx, ...)`. Every implementer and every caller that passes a context has to change together. Callers in files I'm not touching probably still need a look. A round-trip test should save a `LayoutItem` and load it back, then check that index (default -1, so the attribute is omitted) and offset (default 0) come back unchanged.